In the visitor check-in/out history presenter, the lambda parameter inside the Realm write transaction is named `realm1`. The name sits right next to the outer `realm` and says nothing about what it is. Give it a clear name so the transaction code reads unambiguously.

In the subscribe success handler, `HistoryVisitorCheckInOutPresenter` opens `realm` with `Realm.getDefaultInstance()` and calls `executeTransaction`. The lambda's parameter is called `realm1`. Inside that block, when `refresh` is true it deletes every `Visitor`, then it calls `insertOrUpdate` with `it.embedded.visitors`. Afterwards it closes `realm`. The numeric suffix only exists to avoid shadowing the outer `realm`, and it hides the fact that this is the instance handed to the transaction. A reader could easily mix up the two or reach for the outer one by mistake.

I'll rename the parameter to `transactionRealm`. That keeps it distinct from the outer variable and states its role. Dropping the explicit parameter in favour of `it` won't work, because `it` already means the network response here. Behaviour stays exactly the same: refresh still clears the cached visitors, and the inserts still go through the transaction's instance. Similar `realm1` names elsewhere probably deserve the same rename. Existing tests should keep passing, since nothing functional changes.